The download screen code looks up strings with raw numeric resource IDs such as 2131624003. Those numbers don't say which text is shown, and they go stale when resources are regenerated. Each lookup should name the string resource it actually uses.

In ClearButtonContent, the header strings are fetched through Y1.f_2.S with the literals 2131624003 and 2131624031. These literals are resource IDs that aapt assigns when it builds the resources. One of these IDs appears in the sibling composables: 2131624031 is also the menu button's description in ScreenContent. So the values are the project's own R.string entries, written out as inlined numbers. I'll swap them for symbolic references, R.string.clear_finished and R.string.downloads_title, and import com.evrizo.app.R. Keeping the literals and adding comments would fix readability but not the risk that IDs shift on the next resource build.

This is only a readability and robustness change. The composer calls, the U(-1896793206) group and the activeStates null logic stay exactly as they are. The same substitution goes through the other download UI files, including plurals such as R.plurals.failed_count. I still need to confirm that every name maps to the same ID, so a build compiling against R is the real check. A UI test could then assert that the header shows the "clear finished" and "downloads" texts.